The main screen has no new-user reward. A first-time player should get a welcome reward dialog once, after their user info first loads. It must not come back on later launches, so the app has to remember on the device that the reward was already given.

AppPrefs is a thin wrapper over one private SharedPreferences file. It holds flags like the agreement flag, which has a boolean getter and a setter that writes with apply(). Nothing there records whether the new-user reward was given. So DragonMainActivity cannot tell a first launch from a later one when user info arrives, and it would either never show the reward or show it every time. I'm adding a NEW_USER_REWARDED key with a getter and setter that follow the isAgreed/setAgreed pattern. The getter defaults to false, so a fresh install counts as a new user.

In the user-info success callback, the activity checks the flag. It sets the flag before opening the new-user dialog, so a second load in the same session can't open the dialog twice. Existing activity tests set the flag to true so they aren't interrupted by the dialog. A test should check that the dialog appears only when the flag starts false and that the flag is true afterward.